The console's trace commands (D, D2, D3 and M, M2, M3, each with an optional "off") pass raw numbers to the logger to say which trace category they adjust: 0 for the debug trace level and 1 for the message level. The same kind of bare literal appears elsewhere in the logging code, for example where a remote trace request sets the level. Readers cannot tell what the numbers mean, and a miscount is easy to miss. The calls should name the category they affect. Console behaviour must stay the same, including the rule that "off" drops one level rather than going to zero.

Today each console verb calls `_traceLogger.setTraceLevel(category, level)` with a literal 0 or 1 as the category. D, D2 and D3 pass 0 and M, M2 and M3 pass 1. The level is 1, 2 or 3 when turning a level on. On "off" it is one lower: D3 off leaves level 2, D2 off leaves 1, D off leaves 0. The comment above this block already explains that rule. The code works, but nothing at the call site says that 0 means the trace side and 1 means the message side.

I'll use the named category constants on TSLogger, `_TRACE_MASK` and `_MSG_MASK`, in these calls. The same cleanup in the I/O handler's trace path uses `_TRACE_MASK`, and the formatter moves to names such as `TS_TRACE`, `TS_MESSAGE` and `_FORMATSTYLE_MINIMAL`, so the console should follow. I'm not changing the level arguments or the off-steps-down-one logic. Only the category argument changes, and it uses the constant each call site already meant.

The risk is that the constants don't hold the values the literals did. If `_TRACE_MASK` isn't 0 or `_MSG_MASK` isn't 1, or if `setTraceLevel` reads its first argument as a bitmask and not an index, the D and M commands would silently change meaning. I still need to check the constant values and how `setTraceLevel` dispatches on them. A test should drive each verb, both on and "off", and assert the resulting trace and message levels: D3 then D3 off gives trace level 2, M off gives message level 0, and a D command never touches the message level. The other branches, such as DM, need a look to see whether they use literals too.